On the news categories screen, tapping a category that isn't on the News tab's strip only returns its id. The News tab has no tab for that category, so it cannot show it, and the choice is forgotten. Such a category should be added to the end of the user's strip, kept on the server for that user, and then opened on the News tab. Categories already on the strip should keep working as they do now.

Today NewsCategoryActivity treats every row the same. It sets result 17 with "categoryId" and finishes. That works for categories in defaultList, but a category from otherList has no tab on the strip, so the fragment has nothing to select. I will split the row tap. An otherList category goes to a new addToStrip. It builds the default strip plus that category, saves it through a new NewsController.saveNewsCates call backed by a saveNewsCates method on HttpNewsStore, posts the returned list in a NewsCatesUpdateEvent, and only then selects the category. Anything else selects directly, as before. I post an event rather than packing the whole list into the result intent, because the strip has to be rebuilt before the selection is applied. An event also lets any other listener pick up the new list. If the save fails, onNext never runs, so the screen stays open and nothing is selected.

The News fragment still has to subscribe to the event and rebuild its tags, and I need to check that. The test should open News, wait for the three default tabs, and reach the categories screen from the tag strip. It then taps "Birds" and waits for the activity to finish. It checks that tab 3 reads "Birds" before the result is delivered. After delivering the result, it checks that the view pager is on item 3 and that the fake server stores categoryIds [1,2,3,4] for user 20001.